The Robolectric UI tests press buttons in inconsistent ways. Some call performClick on a view found by resource id, others find a view by its text and click it, and some add a manual idle afterward. The tests should press controls by their visible label through one consistent path, so they read like user actions and don't miss settling the main looper.

In the buyer-list test, the change-client control is currently reached through form.getView().findViewById(R.id.changeClient) and clicked with performClick. "Select Existing Buyer" is found with TestApp.find on the latest dialog's decor view and clicked the same way. Each click is followed by a separate TestApp.idle. The other tests do the same thing, and in places they drop the idle step. For example, the second Submit click in the referral test has no idle after it, and tickingAChecklistItemStoresIt clicks with no idle. I want a single call that finds a view by its text under a root and clicks it. That call belongs in the TestApp helper and probably also idles, so callers don't have to.

The next step is to switch to TestApp.click(root, text), which takes a root plus the kind of label that TestApp.click("Sale") already takes without a root. Clicking by label also checks the visible text "Change client", where an id would pass even if the label changed. That helper, along with whether it idles and fails clearly when nothing matches, still needs a look. Once it is in place, the test should still get the same dialog and then reach ClientTypeFragment through the existing waitUntil.